Several user-API calls declare request-body types that no longer match what the app actually builds and sends: the profile update (PUT v1/users), the invitation-email update and the contact/privacy update (both PATCH v1/users). Callers therefore can't hand their existing objects to these calls. The endpoints should accept the objects the repository already prepares, so these profile flows build and send correctly.

Today UserApi types the body of updateUserDetails as UserDetailsRequest, updateInvitation as InvitationRequest and updateUserContact as UserContactRequest. The repository side is moving to other types: addEmails in ApiRepository now receives an EmailListResponse and passes it straight into updateInvitation, together with the session's Firebase instance id as the Instance header. The declared parameter types are what break, so I retype the three @Body parameters to RegisterRequest, EmailListResponse and UserPrivacyDto, leaving the HTTP verbs, paths and the Instance header as they are. I prefer this to adding wrapper request classes or converting at each call site, since Gson serializes whatever object it gets and the callers already hold the right data.

Gson writes out the fields of the new types, so the JSON on the wire changes with the type. I still need to check that RegisterRequest, EmailListResponse and UserPrivacyDto carry the field names these endpoints expect, and that every caller of the three methods now passes the matching type. The old request classes probably become unused and need a look. A test against a mock server should pin down the request body and the Instance header for each of the three calls.